The Robolectric test classes in app.shop each carry their own private copies of small helpers, such as reading a TextView's text or turning JSON into a list of LayoutTemplateData. Some tests also borrow helpers from one another, like open or redirect from ShopHomeTest and api or click from ECouponScreensTest. The copies have started to drift: AppHelpersTest's templates takes one JSON object per argument, while HomeViewsTest's takes a single JSON array. I want one shared definition of each helper, so every test builds fixtures and reads views the same way and fixes land in one place.

Right now AppHelpersTest declares two private static helpers. One is text(View), which casts the view to TextView and returns getText().toString(). The other is templates(String... json), which loops over its varargs and parses each string with GsonProvider.gson.fromJson as a single LayoutTemplateData, adding each result to an ArrayList. HomeViewsTest has its own private templates(String), which parses one string as a whole ArrayList<LayoutTemplateData> through a TypeToken. It also has its own private text, idle and waitFor. The two templates helpers share a name but want different input, and that is the kind of drift I want to stop.

The view helpers and the async helpers are not specific to any one test class. They are moving into the shared com.torlanix.host.Screens class, which the other test classes are importing statically. For AppHelpersTest this means deleting the private text and importing Screens.text. The private TextView cast goes away, and since the static import uses the same name, the call sites stay the same.

templates is more about shop data than about screens, so I am not moving it into Screens. HomeViewsTest keeps it and drops the private modifier, so it becomes package-private. AppHelpersTest then imports it statically as HomeViewsTest.templates. I could have kept the varargs version and made HomeViewsTest use that instead. But the array form matches how the feeds actually arrive, as arrays of templates, and it needs no loop. It is simpler for the one-object-per-argument caller to switch.

Switching means rewriting the three fixtures in homeSectionsBoundAndTaggedWithTheirTemplate as JSON arrays. The banner fixture has two objects spread over two string pieces, so I join them with a comma inside one bracketed literal and concatenate the pieces with +. The products fixture wraps its single object in brackets. The links fixture puts both objects into one array. The easy mistake here is a missing comma or bracket at a piece boundary. Gson would reject that as malformed JSON, so the test would fail while parsing rather than pass wrongly. The order of elements must match the old argument order, because the test uses banners.get(1), products.get(0) and indexed children to check that a click hands back the exact same object.

After the helpers go, some imports in AppHelpersTest probably become unused, such as TextView, GsonProvider or ArrayList. ArrayList is still used for the local variable types, so it stays. The others I need to check against the rest of the file rather than remove blindly. The same cleanup applies in the sibling classes FavoritesCartTest, HomeViewsTest and the e-coupon and store tests. They are changing to take helpers like redirect, start, loaded and await from Screens instead of from each other.

No production behaviour changes. What the test must keep pinning down is the same as before. After binding, each section is visible with the bound data. Clicking the second banner child passes banners.get(1) to the listener. Clicking the product picture passes products.get(0). The text links show their titles. If any of these assertions break, the array fixtures are parsing differently from the old per-object ones.